The DSP reboot restore path in DSPLink identifies the receiver-enable parameter by the bare number 8, both when picking it out of the saved parameters and when writing it back last. The same parameter appears as raw numbers across the link and simulator code too. Readers have to know what 8 means, and a typo would go unnoticed. The code should name parameters so their meaning is plain where they are used.

When the DSP reboots, DSPLink replays the saved parameter map with back-to-back SET_REQ writes. It holds back the entry whose key equals 8, the receiver enable, and sends it last with a longer 3*timeout wait. The literal 8 shows up in the key comparison, and 0x08 shows up in the final DSPPacket. The comment even says "key 8 goes last" to explain it. Nothing ties these together, so a reader has to trust that they match. I want both sites to use the shared ModemParam.RX_ENABLE constant from the phy package. Link and ModemSimulator are moving to the same named constants for the same parameter, so all the files will agree on one definition. Defining a local constant in DSPLink would only recreate the scattering.

The behaviour must stay the same. ModemParam.RX_ENABLE has to equal 8, and it has to be a long-compatible integer constant so that the comparison with p.longValue() and the DSPPacket argument still compile with the same value. Map keys hold the two 16-bit halves packed together, and 8 has a zero upper half, so the match is unchanged. A test should restore a map that contains key 8 plus others and check that the RX_ENABLE write is sent last with value rxEnable. It should also check that when the key is absent, no final write happens.